At startup the app decides whether to open the intro or the home screen by reading the full settings and checking the list of shown guides on its own. That decision should follow the settings repository's own rule for whether a guide should be shown, so intro and other guides stay consistent.

Right now AppEvaluator.q defaults the root to HomeRoute. When the b2_2.u check on billingStatus is false, it blocks on LoadSettingsTask to fetch the whole Settings object. It switches to IntroFirstRoute only if shownGuides lacks "IntroScreen". That copies the "has this guide been shown" rule into the startup code. If the repository's rule changes, startup can drift from it. I would rather ask settingsRepository.shouldShow("IntroScreen") directly, still inside the same blocking d9.y_2.x call on C8.k_2.x, and pass the continuation through. I need to confirm that shouldShow exists with that signature, and that its logic matches "not yet in shownGuides".

I keep the billing condition as the first operand of &&. That way the settings lookup still runs only when that check is false, as it does today. The result then picks between IntroFirstRoute and HomeRoute. I cast the blocking result to Boolean and unbox it, which assumes shouldShow never yields null. Tests should check three cases. When the billing check passes, the result is HomeRoute and settings are never read. A user who has not seen the intro gets IntroFirstRoute. A user who has already seen it gets HomeRoute.